The bank-account row no longer builds against the shared UI component library. The constructors and methods it calls, namely the `Left` model, `LeftView` and the row's `left(...)` call, have renamed parameters. The row has to compile again and keep working as before: the bank logo shows normally, and tapping the row swaps in the check icon and swaps the logo back on the next tap.

The row currently builds a `Left` with `background`, `foreground`, `icon` and `image`. It builds a `LeftView` with `iconDrawableRes`, and it calls `left(item = ..., position = 0)`. The component library now names these `backgroundColor`, `foregroundColor`, `value`, `imageUrl` and `resource`. Code elsewhere is moving to the same names, for example `LeftView(resource = ...)` in the phone recharge screen. The `left` overload no longer seems to accept the `item`/`position` names, so I'll pass those two arguments by position. I'll confirm that against the library signature rather than guess another name.

The behaviour must not change. The same hex colours, the "e913" glyph, the bank image URL and the `circle_check_spyro` drawable stay. The selected state still goes in at index 0. The `isSelected` flag is still flipped after `bankAccountClick`. A test should check that the first click shows the check icon and reports true, and that the second click restores the logo and reports false.